The layout picker strip in the photo editor still uses names copied from the filter strip. Its height constant and height field are named after the "list filter", and the method that wires up a tap on a layout item is called as if it handled filters. The frame strip has the same copied constant name. Anyone reading or changing these classes is led to think they deal with filters. The names should say what each class actually handles. Behaviour must stay exactly the same: the strip is still 12% of screen height and items are still 70% of the strip.

ListLayout sets the strip height from ConfigScreen.SCREENHEIGHT times PERCENT_HEIGHT_LIST_FILTER, which is 12, and stores it in heightListFilter. It then derives a square item size of 70% of that height. loadLayout calls setOnClickFilter for each RelativeLayout, passing the 1-based index, and that method handles the select and deselect colouring and the listener callback. None of this is about filters. The names were clearly carried over from the filter list, and they mislead anyone maintaining the code. ListFrame has the same problem: its PERCENT_HEIGHT_LIST_FILTER constant feeds heightListFrame. Its image-ready callback also names a Bitmap parameter "drawable".

I'll rename within each class rather than pull the 12% into one shared constant. A shared constant is tempting, since both classes and the filter strip use the same value. But it would couple strips that may need to diverge, and it would mean picking a new home for it. Plain renames keep the change mechanical and behaviour-neutral. In ListLayout the constant becomes PERCENT_HEIGHT_LIST_LAYOUT, the field becomes heightListLayout, and the method becomes setOnClickLayout. In ListFrame the constant becomes PERCENT_HEIGHT_LIST_FRAME, and the callback parameter becomes bitmap.

Every use of each renamed symbol has to move with it. In ListLayout that means the chained assignment to the layout params height and the item-size calculation, plus the call site inside loadLayout. setOnClickLayout is private, and the field and constant are private too, so nothing outside these classes can refer to them. Reflection or string lookups are unlikely, but a quick search is still worth it. There is no new logic to test. The key check is that the values come out the same as before: on a 1920 px screen the strip is 230 px and items are 161 px. Tapping an item should still fire the listener with the same 1-based index.